WaypointActor has a few spots that are more convoluted than they need to be. isDirEnabled has a throwaway local, the random action pick is narrowed to a byte for no reason, and cyclePath branches on turnedBack with identical arms. The goal is to simplify them without changing behaviour, so the path logic reads clearly.

isDirEnabled sets a local to false, overwrites it at once with dirEnabled[i], then returns it. That is just returning the array element. In cyclePath, when reversed is false, both turnedBack arms call prevWaypoint. When reversed is true, both arms call nextWaypoint. So turnedBack has no effect there, and the nesting suggests a difference that does not exist. I'll collapse it to a single test on reversed. I won't "fix" turnedBack to mean something here, because that would change path behaviour rather than tidy it.

The action pick casts Math.abs(random.nextInt() % len) to byte before indexing actionModes. The value ranges from 0 to len-1, so the cast only matters if len exceeds 128, and then it would wrap to a bad index. An int is the natural type for an array index. For the small mode tables in use, the result is unchanged. A test should pin down that cyclePath still steps back when reversed is false and forward when it is true, whatever turnedBack holds, and that isDirEnabled reports each entry of dirEnabled.